ImageLoadingManage offers many overlapping methods that do the same job: load a URL, or a bundled drawable, into an ImageView with a transform. Adapters each pick a different one. Callers should settle on one consistent pair of names for URL loads and resource loads, so the loader is easier to read and maintain.

In this adapter, a consume type of 308 loads the bean's memo as an image URL through ImageLoadingManage.loadImage. Every other type loads R.drawable.my_xingshan through loadResource. Both calls pass a GlideRoundTransform with radius 4. Other adapters reach the same two behaviours through loadAvatar, loadImageTransformed, loadUrlWithTransform, loadImageResource, loadDrawableTransformed and loadResourceWithTransform. The variety looks accidental. I settle on loadWithDefaultTransform for URLs and loadResourceTransformed for drawables, and change every call site to use them. The new LightRankAdapter already uses these two names.

The arguments and the branch condition here stay as they are, so the rounding and the 308 check do not change. The old methods may have differed in small ways, such as placeholders or error images. Before I drop the old methods, I still need to confirm that the new pair covers whatever each one did. I also need to check that no call sites remain in the files I have not touched. A test should pin down two things: type 308 still shows the memo image, and other types still show my_xingshan, both rounded.